When a teacher edits a lesson's homework and comes back to the lesson details screen, other screens that show that homework do not receive the updated version. The edited homework should be published once, after the refreshed lesson details arrive. That keeps every view consistent with the edit.

The presenter already keeps a publishChangedHomework flag, but handleLessonDetailsResponse only maps the pair and calls view?.showContent. The flag is set but never acted on here, so homeWorkPipeline never gets the edited homework. The awkward part is that the stream emits a Pair of details and Action. A change to the action alone re-emits the same LessonDetailsResponse object. If I published on the first emission after the flag is set, I could send stale homework. So I keep a reference to the last rendered details and only publish when the incoming details are a different instance (reference inequality). Then I clear the flag so it fires once.

Edge cases: if details.homework is null, nothing is published, but the flag is still cleared. The very first emission differs from the initial null. A test should show that an action-only emission does not publish, that fresh details do publish once with the lessonId, and that later emissions do not publish again.